The transport route adapter is hard to read. The position captured when a route row is bound is stored in a variable called `mPoti`, which tells a reader nothing. Two places in the network callbacks also put a value into a throwaway local only to pass it on once. Please tidy this so the code says what it means and matches the naming cleanup going on in the other adapters. The dialog actions, the SMS template flow and the notification send must behave exactly as they do now. This is a readability pass only.

In the bind method of `AdapterForTransportRoute`, the adapter reads `holder.getAbsoluteAdapterPosition()` once into a final int named `mPoti`. It uses that value to set `tv_title` to the route number. The value is then captured by the four button lambdas in the dialog that opens on a title click. Two buttons call `mGetVehicleDataFromServer` with "RoutePickups" or "RouteVehicles". The other two call `mGetSmsTemplates` with "1" for pickup or "2" for drop. Every call looks up `getId()` and `getRoute_no()` through that captured index. The name `mPoti` is unclear, so a reader has to go back to the comment above it to learn that it is a position. Renaming it to `mPosition` fixes that.

I am keeping the capture at bind time. The existing comment says each dialog action refers to the route that was shown when the row was bound. Changing the lambdas to re-query the holder's position at click time would be a behaviour change, and this task asks only for readability. For the same reason I am leaving the repeated `mList.get(...)` lookups inside each lambda alone. I could pull the row object into a local, but that would change what the lambdas capture, and I want the rename to be purely mechanical. Every use of the old name sits in this bind block: the `setText` call and the four listeners. I need to replace all of them, or the code will not compile.

The second cleanup is in the route-details response handling. There, `data.getData().getRouteVehicles()` is put into a local `vehicle` only to be passed straight to `mSendNotificationPickupOrDrop`. I can inline it. The surrounding null check already guards `getRouteVehicles()`, so inlining does not change which path runs or what value is passed. That condition tests `data.getData() != null` twice. The duplicate is harmless, and I am not touching it here. I also need to check whether the `List<TptRouteVehicles>` import becomes unused once the local is gone; other code in the file probably still uses it.

The third is the template spinner handler. When the selected position is not 0, it looks up `mHashMapForTemplate` by the selected item's text, stores the result in `str_mData`, and sets it on `et_Message`. I can inline that into the `setText` call. The position-0 guard stays as it is, so the initial spinner callback that lands on 0 still does not overwrite the message. One edge case is a lookup that finds no key and returns null. That result still reaches `setText` exactly as it does today, so inlining changes nothing there.

Other adapters are getting the same treatment in parallel. Vague parameter names in the vehicles adapter and leftover locals in the gate-pass and task-management adapters are being renamed. This file should read consistently with them. I should not assume anything about the callee signatures beyond what this file already calls, and nothing outside this class needs to change for these edits.

There is no logic to test, but a check should pin down the following. Tapping each of the four dialog buttons on a given row passes that row's id and route number, with the same type string or "1"/"2" as before. Choosing a non-zero template fills the message box, and position 0 leaves it untouched. A successful vehicles response with a non-null vehicle list still triggers the notification send with the same arguments.